Events tracked while analytics setup is finishing on another thread can be lost: one can be queued after the pending queue has already been replayed, so it is never sent. Every tracked event should either be queued in time for the replay or be sent straight away.

Right now trackEvent reads `amplitude` without holding `syncLock` and only then takes `syncLock` to append to `pendingEvents`. The `@Synchronized` on the method locks a different monitor than `syncLock`, so it does not order this against setup. I expect setup assigns `amplitude` and drains `pendingEvents` under `syncLock`, though I still need to confirm that. If it does, a caller can see null, setup can then assign the client and drain the queue, and the caller appends afterwards. That event sits in the queue and nobody ever replays it. The field is also not volatile, so another thread may see a stale null.

The fix is to do the null check and the enqueue in one `syncLock` block. That block hands back whether the event was queued, and the caller sends it directly only when it was not queued. I also mark `amplitude` `@Volatile` so reads on other threads see the new value. I keep `flushUserProperties` and `sendEvent` outside the lock so that network-bound work is not done while holding it. `pendingEvents.add` should always return true for a list, which makes it a usable "queued" flag. A test should race setup against many trackEvent calls and assert that every event is delivered exactly once.